HttpClient.execute no longer compiles against the reworked request data, which now keeps the HTTP method under a different field name. Its signature also hides that it can fail with HttpException. Callers should see that failure up front, and requests must still go out with the client's configured method.

Today execute wraps the client's method, uri and body in an HttpRequestData. It opens an HttpURLConnection and sets the request method from httpRequest.method.name(). After the wider rework, HttpRequestData exposes that value as tagSource. The name is unclear, but it is still the method enum passed in from this.method. So I read the method name from tagSource instead, and leave the rest of the connection setup alone: redirects followed, input on, and output opened only for a non-null, non-empty body.

I also make execute declare throws HttpException. I could catch HttpException inside execute and rethrow it unchecked, but a checked exception makes failure part of the contract. Call sites then have to handle it or pass it on. NativeEventSender.sendNativeEvent already declares it, and any other callers of execute still need a look. A test should check that a GET and a POST client set the matching request method on the connection. It should also check that an empty body opens no output stream, and that a failing request reaches the caller as HttpException.